Several data-binding implementation classes, including FragmentRoomMessageBindingImpl, recognise the click-listener variable by the literal id 72 inside setVariable. If the generated variable ids shift, setting onClickListener silently does nothing. The check should follow the real id assigned to onClickListener.

Right now setVariable in FragmentRoomMessageBindingImpl compares variableId against 123 for the RoomBean and against 72 for the click listener, then casts and calls setOnClickListener. The 72 is just a number taken from the current generated id table. That table is probably regenerated whenever a layout variable is added or renamed, so the number can drift. When it does, setVariable returns false for onClickListener and the listener never gets wired up, with no error shown. The same hard-coded 72 appears in many other *BindingImpl classes, one with a comment saying "72 is the variable id of the click listener".

My fix is to import com.solsavel.huali.BR and compare against BR.onClickListener, and to do the same in every impl that uses 72. The other literals, 123, 12, 21 and 36, also deserve a look, but I am limiting this change to the listener id. A test should call setVariable(BR.onClickListener, listener), expect true, and confirm the listener is attached.